Template rendering goes through an alias named TemplateRenderer. It is imported from several packages (o, common), and in one place it is an import alias for app.MustacheHelper. Callers should use the real MustacheHelper class directly, so the code is clearer and there is one obvious entry point for rendering.

In NativeCallFunction, the clock timestamps are formatted by wrapping each value in a {{todevicets}} section and passing it to TemplateRenderer.render together with values. This happens once per entry when clock is a list, whose results are then serialized with ObjectMapperFactory. Otherwise it happens once on clock.toString(). TemplateRenderer is an indirection. Elsewhere it is literally "app.MustacheHelper as TemplateRenderer", and other files import a TemplateRenderer from o or common. That makes it unclear which renderer actually runs.

I'm importing app.MustacheHelper and calling MustacheHelper.render with the same arguments. Keeping or adding an alias would preserve the confusion I want removed. Other call sites use execute and bind. Those need mapping to MustacheHelper.execute and to renderWithValue, which I should double-check exists with matching semantics. The list and single-value branches should keep producing identical strings. A test should pin that a list clock yields a JSON array of converted timestamps, and that a scalar clock yields one converted string.